Server response handling throughout the app compares result codes against bare string literals: "1000" for success, "1004" when the user has been pushed offline and must log in again, and "1005" for missing permissions. These magic strings are repeated in many activities and fragments, including the birthday list screen. A typo in one copy would fail silently, and changing a code means hunting through every screen. The codes should live in one shared, named place, and every screen should check against it. What each screen does for each code should not change.

In the birthday screen, two Observer callbacks test result.getCode() against literal strings. One loads the birthday list and the other sends a gift. On "1000" the list callback fills the adapter and updates the count text or the empty view. The gift callback marks the row at pos with the words and gift type. On "1004" each shows the description and calls LoginActivity.startActivityForceExit. On "1005" each only shows the description, and any other code falls to a final else. The same chain appears almost word for word in DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment, AnswerQuestionsActivity and probably other screens. The values are duplicated everywhere with nothing naming them.

I'll put named String constants in the existing com.lorlaren.dyrs.life.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen imports it and compares against those names. I thought about moving the whole if/else chain into AppBaseActivity or a shared Observer helper, since the branches look the same. They are not quite the same, though. DongCoinRulesActivity shows a toast on "1004" and does not force a relogin, unlike the other screens. Also, the "1005" and else branches behave the same in some screens but may not everywhere. Merging the chains would quietly change behaviour, and this change is meant to be purely a naming change. A shared handler can come later as its own step.

The constants stay Strings, and I keep the constant.equals(result.getCode()) order, so a null code still falls to the else branch as it does now. The values have to match the current literals exactly. The existing comments that mention "1000" and "1004" can stay, since they still describe the codes correctly. I also leave alone the existing race in the gift callback, where pos was captured before the request and a refresh could shift the rows. That is out of scope here.

Every screen that still uses the literals needs the same swap, and I should search the whole project for "1000", "1004" and "1005" so none are missed. For a test, a unit check that the three constants equal "1000", "1004" and "1005" pins down the values. For behaviour, feeding each code to a screen's onNext should show that success still updates the UI, "1004" still forces a relogin where it did before, and "1005" still only shows a toast.